In the category bottom sheet, the stored customer read from preferences sits in a local variable called `response`, as if it came back from a server call. That misleads anyone reading the request-building code. The name should say what the object is, with no change in behaviour.

Right now the fragment reads the JSON string stored under "customer" in preferences and turns it into a `Customer` with Gson. If nothing is stored, the empty default makes Gson return null. The code keeps that result in a local named `response`, checks it for null, then checks `getCustomerId()` for null, and only then calls `param.setCustomer_id`. Nothing is wrong with that logic. The trouble is the name: the comment above it talks about the stored customer, while `response` suggests a network reply. I'll rename the local to match what it holds and leave the nested null checks and the Gson call exactly as they are, so this stays a pure readability fix.

The same habit of naming the cached customer `response` probably appears where other fragments read this preference. Those places still need a look so the naming is consistent. Any test only needs to confirm that behaviour is unchanged. With no stored customer, the logged param has no customer id. With a stored customer whose id is null, none is set either. With an id present, it is passed through.